The generated greenDAO DAOs (SaveDeviceDao, BraceletDeviceDao, PersonDao) bind entity fields to statements twice: once for the platform SQLiteStatement and once for the database-abstracted DatabaseStatement. The two copies can drift apart. Binding should be defined once, so both paths always write the same columns.

In SaveDeviceDao, the SQLiteStatement overload of bindValues clears the bindings itself. It binds deviceMac, deviceName and password as strings at positions 1 to 3, skipping any that are null. It then binds companyID, majorID and minorID as longs at positions 4 to 6. The class also has a DatabaseStatement overload that probably encodes the same mapping a second time. BraceletDeviceDao and PersonDao follow the same pattern with more columns, BraceletDeviceDao including a double and a Date converted with getTime. Any edit to one overload and not the other silently breaks one write path.

I'll make the SQLiteStatement overload wrap the raw statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the extra import in each DAO. Wrapping is better than deleting the overload, because AbstractDao still declares and calls it. Before relying on this, I need to confirm that the DatabaseStatement version calls clearBindings and uses the same indices and null checks. A test should insert entities with null strings and null dates and read back identical rows.